The generated DI factories in the data and di packages, including the notification-count use case factory, are typed against an opaque interface `vh.a_2` and call helpers like `h8.c_2.j`. Nobody can tell from reading them what contract they fulfil. They should declare the standard injection provider type, and the null checks should use the named Dagger precondition helper, so the code reads like ordinary Dagger output.

Right now FetchNotificationCountUseCaseImpl_Factory implements `a_2` and keeps two `a_2` fields, notificationsRepositoryProvider and resourceProvider. The same type appears in its constructor and in the static create method. The file comment already says resourceProvider holds a provider of ResourceProvider and not the ResourceProvider itself. That is only stated in a comment because the `a_2` name tells the reader nothing. The type is used as a provider with get(), so it plainly plays the role of `javax.inject.Provider`. I plan to swap the import and every occurrence for `Provider`. This keeps the field names, the constructor, create, and the get() body exactly as they are. I'm not going to add generic parameters here. Some sibling factories, like CountryRepository_Factory, are already parameterised, but this one is raw, and changing generics means touching the casts inside get(), which is out of scope.

This only works if every factory moves at the same time. Callers pass these objects between create methods, so a half-migrated set would not compile. That means the other notification, capture-screen, repository and RemoteDataSourceModule factories change together, with `c_2.j` becoming `Preconditions.checkNotNullFromProvides`. I still need to check whether anything else in the project imports `vh.a_2`. A test should confirm that create() returns a factory whose get() builds a new use case from both providers.